The new-game test is fragile. It keeps pressing 5 until the player is in play, so extra presses can reach the level once it starts. It also gives loading only 3 seconds. It should press once to leave the start screen, then wait patiently for the level to load.

Today the test calls tapUntil(53, ...) with the condition mode == 3 && player != null. Judging by the name, that probably presses 5 again and again until the level is loaded and playing. Any presses that land after the transition then act as in-game input. They could move the player or skip something, which would disturb the later checks on state and tileRow. The test then allows only 3000 for worldY > 0, which is tight if loading is slow.

I'll press 5 once, with a condition that only asks mode to leave -1, so the key does nothing beyond starting the game. Then one waitFor with a 10000 limit covers the rest: mode 3, a non-null player and worldY > 0. Folding the null check into that wait keeps it from dereferencing player too early. StoryTest and continueLevel in the harness use the same start-up pattern and should get the same fix. The test should still pin the player standing in row 17 with state 0.